When the privileged lookup of the unsafe intrinsics fails, UnsafeAtomics reports the failure and carries on. Unsafe stays null and every field offset stays 0. Later atomic operations then misbehave far from the real cause. Class initialization should fail loudly instead. A missing field should go through the project's usual error reporting.

Right now, a PrivilegedActionException during static init is passed to Failures.fail with its cause. Then `break init` skips the offset lookups. The inline comment admits that every offset stays 0 and unsafe stays null. Unless Failures.fail throws, which I'd still need to check, the class finishes initializing in a broken state. Any CAS or put through it would then probably hit a null receiver or write at offset 0. I'd rather throw IllegalStateException carrying ex1.getCause(). Class init then fails right away with the real reason, and the `break init` and its comment go away. The NoSuchFieldException path now goes to Logger.error, and I'll send it to ErrorReporter.report instead, to match how other code reports errors.

The finals are still assigned once from locals after the block, so the flow into them has to stay valid. A test should make the privileged lookup fail and check that loading the class surfaces the error with the original cause, not a half-initialized class.